Pressing Enter on a hardware or some soft keyboards in the write-info text field submits the form twice, because both the key press and the key release trigger the confirm action. One Enter should submit exactly once, as tapping the confirm button does.

The editor action listener in WriteInfoFragment treats IME_NULL and IME_ACTION_DONE as a submit, calls clickConfirm(v), and returns true. When Enter comes from a physical key, the action arrives as IME_NULL with a non-null KeyEvent. The listener is probably invoked once for ACTION_DOWN and once for ACTION_UP, so clickConfirm runs twice and the same info may be submitted two times. A soft keyboard's DONE action usually passes a null event and fires only once.

I'll keep returning true for both phases so the Enter key stays consumed. I'll only call clickConfirm when the event is null or its action is ACTION_DOWN. Acting on the down phase matches how the key is first seen. Handling the null case keeps the IME DONE path working. Debouncing inside clickConfirm would hide the cause rather than fix it. A test should pin down three things: a null-event DONE submits once, a down/up pair of IME_NULL events submits once, and both calls still return true.